When dequeuing requests for a certificate id that no longer exists, the processor fails on an empty Optional with an unhelpful error. It should instead fail with the clear "Failed to find certificate with id ..." message, so missing certificates are easy to diagnose.

Right now the method fetches `certificateToModify` from `certificateDao.getById` and immediately calls `certificateToModify.get().getStatus()` for the busy check. Only after that does it call `OptionalConverter.getOrThrow` with the descriptive message. So when the certificate is absent, the `.get()` in the status check throws first, probably a NoSuchElementException with no mention of the id. The existence check never runs in that case, which makes it pointless where it sits.

The fix is to move the `getOrThrow` call up to directly after the lookup and before any `.get()`. I could instead replace each `.get()` with `orElseThrow`, but the guard already exists and is meant for exactly this. Moving it keeps one clear check, and every later `.get()`, including the one passed to `addDomainsToCertificate`, stays safe. The busy and null-status behaviour should not change. A test should mock the DAO to return an empty Optional and assert that the exception raised carries the "Failed to find certificate with id" message, and that `addDomainsToCertificate` is never called.